The customer-service chat screen no longer builds against the current shared helpers. The base library and the chat helper have changed their signatures. Toolbar back navigation, the account observer and the avatar and order-message calls now use the old forms. The screen should compile again and behave as before: back closes the page, the avatar follows the cached account, the chat is set up only when an account exists, and a pending order is sent once the chat view is ready.

The activity still uses the earlier helper shapes. The left toolbar click calls attachActivity as an extension on the activity. The account subscription builds RxUtil.BaseObserver with a lifecycleOwner argument. UnicornManage's avatar is set through setAvatar. The delayed block sends the order with UnicornManage.getInstance().sendOrderMessage(this@run, it, userAlias). The other screens being updated alongside this one show the current conventions. attachActivity takes the activity as a parameter, and BaseObserver's named argument is activity. So I follow those conventions here and do not add local shims or adapters that would let two styles coexist.

On the chat helper, avatar is now a property, so I assign it directly. sendOrderMessage is reached as an extension declared in UnicornManage's companion. I import UnicornManage.Companion.sendOrderMessage and call it on the this@run receiver, passing the order and userAlias. I probably need to check that the receiver type it expects matches what run's receiver is. The behaviour should not move. The avatar still falls back to an empty string when no account is cached. initUnicornUser still runs only for a non-null account. The order message still fires inside the 500 ms delayed block, only when orderModel is non-null. A test, or at least a manual check, should confirm three things: back closes the page, the avatar clears on logout, and an order card appears once when the chat opens with an order.